Our animations go through a small in-house easing helper, `anim.Easing`, with entries such as `dialogEase`, `quizEase`, `standard` and `press`. The names do not say what curve each one is, so anyone tuning a slide or fade has to open the helper to find out. It is also another module we have to maintain alongside the engine's own easing curves. I want every screen to use libGDX's `Interpolation` curves directly, with durations, targets and completion callbacks unchanged, so that no code depends on the helper any more.

In GameScreen the dialog group slides in to (0, 0) over 0.5 s using `Easing.dialogEase`. When dismissed, it slides right to `TrickyGame.designWidth * TrickyGame.uiScale` with the same curve, and cleanup runs in the trailing `Actions.run`. The quiz group waits 1 s, slides off to the right over 0.41 s with `Easing.quizEase`, swaps in the next question off screen, then slides back to x = 0 over 0.41 s. The only thing changing is the curve argument passed to `moveTo`.

I'm mapping each named easing to the engine curve it is meant to stand for. The dialog uses `Interpolation.swingOut`, which gives a slight overshoot on arrival. The quiz slide uses `Interpolation.pow2`. In the menu code, `standard` becomes `pow2Out` and the brief press pulse on level buttons becomes `linear`. I could keep `Easing` and make its fields point at these interpolations, but that keeps the same indirection that hides the curve, so I'd rather name the curve at each call. Durations and targets stay as they are, so the `busy` flag still stays true until the slide-out finishes, and the question swap still happens while the group is off screen.

The same replacement is needed in MenuScreen, LevelButtonBuilder and LevelTouchListener. After that I need to search the whole project for any remaining `anim.Easing` references before the helper can probably be deleted. Easing feel is hard to unit-test. What a test can check is that each action sequence still ends at its target position (x = 0 after the quiz round trip, and the off-screen x after dismissal), that the run callbacks fire once, and that the build compiles without the helper.